Several SheetUtil helpers have names that hide what they actually do. For example, getMergedRange may return null when the cell is not merged, and getTextSpan/getCellBounds return packed overflow column extents. The helpers should be renamed so that callers, including the key dispatcher, read correctly, without any change in behaviour.

In the key dispatcher, the handler reads the active row and column from the edit target. It asks SheetUtil.getMergedRange for the merged range that covers that cell. When row >= 1, it asks again for the row above, and if that result is non-null it moves sourceRow to the start row of the merged range. The null check shows that the call is a lookup that can fail. A "get" name suggests a range always comes back, so I am renaming the call to findMergedRange. This is a pure rename, and the null handling and the row 0 guard stay exactly as they are.

The same rename effort covers other helpers too. The two-coordinate getTextSpan and getCellBounds call sites now use a single name, getOverflowColumns, which returns a long with the start column in the high 32 bits and the end column in the low 32 bits. getRangeBorderFlags becomes getMergeEdges, and getThreadLocalInstance becomes getRenderer. Every caller across the project still needs a compile check so that none is left on an old name. Tests should confirm that cursor and merge-source behaviour is unchanged, both on row 0 and directly below a merged block.